In the Files tab, the refresh keyboard shortcut only fires when the tab panel itself holds focus. Pressing it while focus is in a child such as the tree does nothing. Separately, when a file's folder is not yet in the tree, the new folder entry is built from the file rather than from the directory that contains it. The tree then shows the wrong node. Both should behave as expected.

The refresh action is registered in the action map and bound with the plain getInputMap(), which is the WHEN_FOCUSED map. Focus normally sits on a child component such as the files tree or a text field, not on the panel, so the key never reaches the binding. Putting the key into getInputMap(WHEN_ANCESTOR_OF_FOCUSED_COMPONENT) makes it work whenever focus is anywhere inside the tab. WHEN_IN_FOCUSED_WINDOW would be broader than needed and could clash with other map windows. A child that binds the same key itself would still take it first, so that is worth checking.

In the folder lookup, findFolderNode is called with path, but when it returns null a FolderNode is made from file itself. The node ought to stand for the parent directory. I build it from FileManagerImpl.getFileManager().getFile(file.getParent()). Probably path is that parent's path, which keeps later lookups matching. I still need to check that path really corresponds to file.getParent(), and to handle a file that has no parent. A test should add two files from one new directory and check that there is a single folder node named for that directory, holding both files.